Three problems show up when running several commands at once. When more than one command is given with -h or --help, the run crashes instead of printing help for each and stopping. When a service or calculator command throws, the error is only logged, and its slot in the combined results is left empty, so the failure never shows in the output the way plugin results do. In one branch of tag setup, services and calculators get no tags. All three should work: every help text printed, every failure recorded, every command tagged.

In createCLQs, when a command's arguments contain -h or --help, the code prints its help and then sets clqs to null to stop the run. But the loop keeps going, and on the next pass it assigns clqs[i] on a null array, which throws a NullPointerException. The comment already says the intent: stop the run once the remaining help has been printed. I'll keep a boolean that records that help was asked for, let the loop finish building every CLQ and printing every help text, and return null only at the end. Callers that already treat null as "stop" need no change.

In the run loop, a failing service or calculator command lands in a catch block that only calls logger.log with the exception. Its entry in results, at plugins.length + si for services and plugins.length + serviceNames.length + ci for calculators, is left unset, probably null, and that slot is probably expected to hold a result. I'll put a CalculatorPluginCachedResults there holding the command name, e.getMessage(), the exception itself and false, the same form I take a failed plugin to have, so whatever reads results can show the error. I should check how that reader handles a null message, since getMessage() can return null. These catch blocks will no longer log the exception, so I need to confirm the error still gets reported from the stored result.

For tags, the two loops that copy serviceNames and calculatorNames into tags, at offsets n and n + serviceNames.length, sit inside the inner block that also prefixes the plugin tags. When that inner block is skipped, those entries stay null. I'll move both loops out one level so they run in every case.

Tests should cover help on two or more commands (all help printed, null returned, no exception), a service and a calculator that throw and end up with a failure result in the right slot, and tags being filled when the inner branch is not taken.